In the four-chart magnetometer screen, the line size preference (small, medium, large) only changes the X chart. The Y, Z and total charts keep their default line width whatever is chosen, so the screen looks inconsistent and the setting seems broken. All four charts should follow the chosen line size, as the X chart already does.

The line-width block in MagnetometerFragment3 sets a default of 2 and then checks lineS, lineM and lineL in order, so large wins when more than one is set. For X it targets xRenderer. For the other three it targets yRenderer, zRenderer and magnitudeRenderer. The fragment also holds yLineRenderer, zLineRenderer and totalLineRenderer, and those are probably the series renderers that the Y, Z and total charts draw with. So the width is being set on objects that never affect those lines. I still need to confirm what yRenderer, zRenderer and magnitudeRenderer are used for. If they are multiple-series renderers or feed something else, setting a line width on them does nothing visible.

The fix is to point the three calls in each branch at the line renderers and leave the ordering and defaults as they are. I prefer this to adding the old renderers to the charts, because the chart construction already pairs each series with its line renderer. The comment says charts are created only once, so this block has to run before, or otherwise reach, the renderers those charts keep. The four-chart test should set "linelarge", open the multichart screen, and check that each chart's first series renderer reports a width of 4.